The journey screen sometimes shows an older level or weight as the current one. This happens when sessions or weights do not arrive oldest-first. The header, the Level row and the Weight row should always show the newest entry by creation time, whatever order the list comes in.

In JourneyViewModel, currentSession() takes sessions.value?.lastOrNull() and currentWeight() takes weights.value?.lastOrNull(). Both assume the last list element is the newest one. The chart decorators walk the session list reversed and then sort by x, which suggests the list can come newest-first. When it does, "last" means oldest. A user who logged 4.0 today and 2.0 two days ago would then see level 2. The fix is to pick by creation_date_time using maxByOrNull. I prefer that over reversing or reordering the list, because the charts already sort their own copy and no other code should depend on list order. An empty or unloaded list still gives null, so the fallback to the user's stored session stays reachable. A tie in creation time is harmless.

The charts also need attention. They put raw millisecond timestamps cast to float on x, and a float cannot hold values that large precisely. So they move to epoch days through toZonedDateTime. A test should post two sessions and two weights, today and two days ago, out of order. It should assert that the header shows 4 (arc progress 4/6) and the Weight row shows 78.5. It should also check that the chart x values are two days apart and fall inside the axis bounds.